In the FeedActivityMembersInjector class, the provider field, constructor parameter, inject method and static setter are all named after "appComponent". What they actually supply is an IdeaWallService into the ideaWallService field of QuestionListFragment3. The names mislead anyone reading or calling the injector. They should describe what is injected. Behaviour must not change, and the sibling injectors should follow the same naming.

FeedActivityMembersInjector holds a Provider<IdeaWallService> and, in injectMembers, casts the instance to QuestionListFragment3. It then calls injectAppComponent, which passes the provider's value to the static setAppComponent, and that assigns instance.ideaWallService. Nothing in this path touches an app component. The "appComponent" names look like a leftover label that no longer matches the type. The sibling injectors for SettingsActivity, QuestionDetailsActivity, AskQuestionAndAnswerActivity and AnswerActivity have the same problem. AnswerActivityMembersInjector is already partly fixed, because its setter parameter is called ideaWallService.

I'll rename the field, constructor parameter, inject method and setter to ideaWallServiceProvider, ideaWallServiceProvider, injectIdeaWallService and setIdeaWallService. The logic stays exactly as it is. The static setter is public and DaggerIdeaWallComponent calls it for each injector, so those calls need updating at the same time. Other callers of setAppComponent or injectAppComponent probably don't exist, but I still need to check the project for them. Compiling the code against the new names will be the main check. A test could still confirm that injectMembers sets ideaWallService to the instance the provider returns.